Several methods in the Screen1 form class use local variable names that don't describe what they hold. Examples are `values`, `values2`, `run`, `selectTest`, `choiceTest`, `str2Use` and `scm_sym`. A few also set up throwaway locals that only forward a constant or `Scheme.apply`. That makes the startup sequence, the speech-recognition and translation handlers, and `symbolAppend` harder to read and review than they need to be. I want these methods tidied so the names say what each value is. Behaviour, error reporting and public signatures other than parameter names must stay the same.

The form's init routine requires "com.google.youngandroid.runtime" twice. Each time it stores the result in a fresh variable (`values`, then `values2`), casts it to Runnable into `runtimeRunnable` or `run`, and throws WrongType naming "java.lang.Runnable.run()" if the cast fails. The two blocks are identical apart from their names. The second can reuse the same two locals, renamed `runtimeModule` and `runtimeRunnable`. It does the same lookup, the same cast and the same WrongType arguments, so only the names and the number of declarations change. The environment name built with stringAppend and "-global-vars" is held in `scm_sym`; `globalVarsName` says what it is.

In `ReconocimientoDeVoz1$AfterGettingText`, the sanitized result sits in `selectTest`. The target is copied into `choiceTest` and `choiceTest2` from TEXTO_RECONOCIDO and TEXT_PROP. A comment claims this copying matches the block's order of evaluation. Those are static symbol constants, probably final, so reading them early or late has no effect. I'll call the value `text`, pass the constants straight to setAndCoerceProperty$Ex, and drop the misleading comment. The unbound check on `Package` and its message stay as they are. The translation handler has the same pattern: `choiceTest2` and `speak` only alias TEXTO_A_VOZ_1 and SPEAK. I'll inline them. The two separate unbound checks and the one-element list built for Speak stay as they are.

`symbolAppend` is the densest of these. It wraps the Object[] argument into `symbols` and caches `Scheme.apply` in `appendString`. It then loops with `str_iter`, `str_pair`, `str` and `str2Use`, building `str_list` in reverse. I'll name the array parameter `symbols` and create the list inline as the loop cursor `rest`. The loop will use `pair`, `item`, `symbol` and `names`, and call `Scheme.apply.apply2` directly.

Renaming the parameter is safe because Java callers do not bind by parameter name. Still, something may reach this method reflectively or by a generated name. The method name and its Object[] type stay fixed, so that should be fine, but I want to check how symbolAppend is registered before I'm sure. The WrongType texts "arg0" with -2 and "symbol->string" with 1 must keep their exact values, and so must the object each one reports. Only the variable holding that object gets a new name. The reverse-then-reverseInPlace order also stays, so names come out in argument order.

One thing to check is that hoisting the `Scheme.apply` read past the lookup of "string-append" changes nothing. It is a static field read with no side effects, so order doesn't matter. Reusing `runtimeModule` and `runtimeRunnable` in init is only correct because neither is used again after the first `run()`. That holds in the code I'm touching.

This is a rename and inline only, so existing tests should pass unchanged. A test worth having would pin symbolAppend. Calling it with symbols a, b and c should give abc, an empty call should give the empty-named symbol, and a non-Symbol argument should throw WrongType naming "symbol->string" at position 1. For the handlers, a test would check that the recognized text reaches the Text property of the target label. It would also check that an unbound `Package` value still raises the "Unbound Variable" runtime error.